When a query in the exam-list and pub classes fails, the exception that reaches callers carries only the cause of the failure, not the failure itself. If the original exception has no cause, as with a plain NullPointerException from a missing argument, callers get an empty exception with nothing to go on. Failures from the class knowledge-point methods, and the same pattern elsewhere, should keep the original exception as their cause, so that logs and callers can see what actually went wrong.

Each method in this class builds a QryDomainFilter, sets an ordering such as " examDate DESC , xkId ASC" or " xkId ASC, kpId ASC", and returns statCustom.getStat(qd). Everything sits in a try block whose catch does throw new Exception(e.getCause()). That drops the caught exception and wraps only its cause. When e has no cause, which is typical of a NullPointerException raised while the filter is built from a null argument, the new Exception has a null cause and no useful message. The type, message and stack trace of the real failure are lost.

The fix is to wrap the caught exception itself, throw new Exception(e), in every catch block of this class. I keep the existing wrapping rather than rethrowing e directly. The methods already declare throws Exception, and callers probably rely on receiving a plain Exception. Wrapping e still lets the original sit in getCause() with its own cause chain intact. Anything that used to unwrap one level now finds the real exception where the old cause used to be. For exceptions that did have a cause, that cause is now one level deeper. Code that inspects getCause() elsewhere may need a look. The same pattern appears in ExamListGradekpAbImpl, ExamListStuMixImpl, ExamListStuBaseImpl, ExamListStudentImpl, PubClass, PubSchool and PubTeacherRole, and those get the same treatment. The comment in PubTeacherRole describing the old behaviour has to be updated to match.

A test should call getWorngKP on ExamListClasskpAbImpl with a null argument and expect it to throw. It should then assert that the thrown exception's cause is a NullPointerException, not null. Under the old code that assertion would fail, because the caught NullPointerException has no cause of its own.